The home page adapters misspell the subject grid view field as "subjuctGridView" in every view holder. The misspelling spreads into the injectors' error text and into every call site. It should be spelled "subjectGridView" everywhere, consistently, so the code reads correctly and can be searched.

The field is declared as subjuctGridView in the SubjectViewHolder and AdvViewHolder of HomePageAdapter, and in ADViewHolder, AdvViewHolder and SubjectViewHolder of HomePageCloneAdapter. Each of these is injected from R.id.subject_gridview. The ViewInjector classes assign the field by name in inject and reset. They also embed "field 'subjuctGridView'" in the findRequiredView message. The adapters read the field when calling refreshSubjectGridView. The view id itself is already spelled correctly, so only the Java field name is wrong.

A rename has to move together across declarations, injector assignments, reset, the message strings and every call site. Any place left behind stops compiling, or leaves a confusing error message. I keep R.id.subject_gridview and the layout untouched, so nothing changes at runtime except the required-view error text. The holders may be used from somewhere else; the build will show that. A test is hardly needed beyond a clean compile and inflating each row type to confirm the injection still finds the grid.